On the splash screen, the privacy dialog can be stacked on top of itself. After an Android configuration change such as rotation, or after process recreation, the restored dialog loses its agree handling, and a second copy is shown over it. The goal is one working dialog at all times, so that agreeing still starts reporting and the app proceeds.

Right now the `dialog` lazy property always builds a fresh `PrivacyDialogFragment` and sets its `onAgreeCallback`. When the user has not yet confirmed, it calls `show` with a timestamp tag. When the activity is recreated, the fragment manager restores the earlier dialog itself. That restored instance never gets the callback, because callbacks are plain properties and are not saved. We then show a new instance under a different tag, so the user sees two dialogs, and the one on top may be the dead one. I can't look the old one up by tag, since the tag changes with every call. So I'll have the lazy initializer look through `supportFragmentManager.fragments` for an existing `PrivacyDialogFragment` and reuse it, making a new one only if none is found. Either way, the callbacks get attached in the same `apply` block.

With the restored instance reused, the show path also has to skip `show` when `dialog.isAdded`. Otherwise we would add the same fragment twice, which probably throws. A test should rotate while the dialog is up and check that exactly one dialog is present, and that pressing agree still calls `initReporting` and proceeds.